Several fragments collect view-model flows on the fragment's lifecycle instead of the view's. When the view is torn down, for example on the back stack, those collectors keep running and touch a dead view or duplicate on recreation. UI flow collection should end when the view does.

In SelectLocationFragmentV1 the LiveData observers already use viewLifecycleOwner. The two coroutines that collect highlightedZone and cameraLocation, though, are started with the fragment's own lifecycleScope.launchWhenStarted. When the fragment goes onto the back stack, the view is destroyed but the fragment is not, so these collectors stay alive. They hold on to the old map and view. When the view is recreated and the observers are set up again, a second pair of collectors is added on top. applyDeliveryZone and moveToSelectedLocation work on view state, so they should live and die with the view.

The least invasive fix is to keep launchWhenStarted and collectLatest as they are and switch only the scope to viewLifecycleOwner.lifecycleScope. That way the start and stop behaviour stays the same. I won't move to repeatOnLifecycle here. I'm making the same swap in the other fragments that collect on lifecycle or lifecycleScope, including the collectWithLifecycle(lifecycle) calls, and rewording any comments that describe the old fragment-scope behaviour. A test should pin down that after the view is destroyed and recreated, each emission triggers exactly one handler call, and that nothing runs while there is no view.